On the BBPS bill-pay screen, after a utility bill has been fetched, changing the operator or subscriber number and tapping the button pays the old bill's amount instead of fetching the new one. Also, when no location is known, tapping pay silently does nothing. Both should give the user the right result.

In BBPSBillPayFragment, the recharge button for utility bills checks only isUtilityBillFetched. Once any fetch succeeds, that flag stays true, so a later click goes to payment even if the user has typed a different subscriber or picked another operator. I'll remember what was fetched as the operator code plus subscriber, set when the fetch succeeds. The click path then refetches unless the flag is set and the current mOurCode with the trimmed subscriber text matches it. Resetting the flag from text watchers and spinner listeners would also work, but that touches more places and could miss one. Comparing at click time is simpler. Separately, the last-location callback calls procedTopay only when the location is non-null and otherwise does nothing. I'll show a toast, "Turn on location and try again", in that case.

Tests in BBPSTest should pin down two things. First, fetching a second subscriber after the first goes through as a fetch and records no transaction. Second, with the last known GPS location set to null, clicking pay shows that toast and records no transaction.